The editor panel tests open the editor in two ways and never close it. A first editor comes from the preview's continue button through a helper that follows the started activity. A reopened editor is built by hand. Neither is paused, stopped or destroyed when a test ends, so editors, their players and their background work can carry over into later tests. I want every editor a test opens to be started the way the system starts it and closed the way the system closes it when the test finishes, so the tests stay independent.

Today the path that opens a new project clicks the preview's continue button and returns `showSurface(UserRun.follow(preview))`. I would have to check what `follow` does with the lifecycle. `reopen` builds a `VADEditActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and shows the surface. In both paths the controller is dropped, so the test has no handle to take the activity through pause, stop and destroy. An editor that holds a GL player and queued jobs probably leaks its state into the next test, and the system's closing path is never run.

I'll route both paths through one `start(intent)` helper. It asserts that the intent targets `VADEditActivity`, builds and sets up the activity, keeps the controller in a list, idles and shows the surface. For the new project I take the intent from `shadowOf(preview).nextStartedActivity` rather than `UserRun.follow`, since I need the controller, not just the activity. Changing `follow` would touch shared code used elsewhere. An `@After` method then pauses, stops and destroys every kept controller. It does this in reverse order, so a reopened editor closes before the one it was opened from, the way a back stack unwinds.

The intent assertion also pins down that the continue button really launches the editor, which the old path probably checked inside `follow`. `component!!` fails loudly if the intent has no explicit component. One edge case: if a test fails midway, the list still holds whatever opened, so cleanup still runs. Destroy must not throw on an editor whose surface was never sized, and that still needs a look. No other file needs to change.